The composite key of a reference-timetable detail (DetalheHorarioRefId) holds its cell reference, campoReferencia, as a String. Everywhere else the cell reference is a number: the rules, HorarioReferenciaId and DetalheAulaId all use Long. Callers therefore have to convert with String.valueOf or toString to build this key or to query on it, and the attribute metadata declares a String column. The key should carry the cell reference as a Long, like the other timetable ids, so that lookups and queries on it match without conversion.

Today DetalheHorarioRefId stores campoReferencia as a String. The three-argument constructor, the getter and setter, setAttribute (which casts to String) and setAttributeFromString (which assigns the raw text) all follow that type. The rules code holds the reference as a Long, so it wraps it with String.valueOf(campoReferencia) or referencia.toString() when it builds the id. The query in horarioDesmarcarAula that counts remaining details on "id.campoReferencia" also passes a string. The sibling ids, HorarioReferenciaId and DetalheAulaId, take a Long, so this key is the odd one out, and I see no reason for it.

I am changing the field to Long throughout: the field, the constructor, getCampoReferencia and setCampoReferencia, and the cast in setAttribute. For setAttributeFromString I am copying the pattern numberAula already uses: null or an empty string gives null, and anything else goes through Long.valueOf on the trimmed value. A non-numeric string now throws NumberFormatException, as it already does for numberAula. I considered keeping the String and converting inside the rules, but that leaves the mismatch in the metadata and in every caller.

Other code must change with it. The field attributes class must declare campoReferencia with setType(Long.class). CSHRules must drop its String conversions, both in the id construction and in the equals query, so the query compares like types. CSHRulesTest must build the ids from REFERENCIA directly. Other users of the id's attribute type, such as dialogs or serialization of the key, probably need a check too. A test should mark a lesson, fetch its DetalheHorarioRef by a Long-keyed id, unmark it, and confirm that the HorarioReferencia is removed only when no detail remains for that cell and lesson.